The "Message settings" entry in the profile opens a screen that does nothing. Participants cannot see which messages they receive, change how each kind is delivered (not sent, email, text message, or both), remove a mobile number, or add a new one. The screen needs to list the notification methods with their current delivery type and let the user pick a new one. It also needs to list the registered mobile numbers, delete one after a confirmation, and add a number that has been validated. Text-message choices should only be offered when a number is on file.

Today MessageSettingsFragment is an empty Fragment. It has a lateinit OnboardingViewModel that it never uses. The providers only fetch phone numbers. Nothing loads notification methods or saves a delivery type, so the profile row leads nowhere useful. The backend can already put and delete phones through the gateway. I need a methods GET on ApiInfoService that takes hasRegisteredPhone and email. I also need a methods PUT on NotificationServiceGateway that takes a deliveryType query, plus a NotificationMethod model with a DeliveryMethodType enum.

I'll add a MessageSettingsViewModel, shared at the activity level. It holds one settings state that loads the phones and the methods together. It has a saveAction event: after each change (delivery type, number added or deleted) the settings are loaded again, rather than patched locally. That keeps the server as the one source of truth. This matters most because the allowed delivery types depend on whether a phone is registered, so deleting the last number must remove the SMS options. The fragment draws the rows into two LinearLayouts. Tapping a method opens a list dialog of its deliveryTypes. Tapping a phone opens a yes/no dialog. A separate EditMobileNumberFragment, using the same view model, handles adding a number through a phone FormField. Navigation, layouts, strings and Koin wiring also need updating.

The test should show the whole flow against the fake backend. The initial rows are "Claim status: Email" and "Card transactions: Not sent". The dialog offers all four choices while a number exists. Picking "Text message" stores SMS for CARD. Confirming a delete empties mobilePhones for E1001, and after that only "Not sent" and "Email" are offered. A short number gets the "Please check this field" error. A formatted number is saved as digits only, 3125550199, and the app returns to the settings screen.